The test helper that picks hours on an on-demand screen sets the number picker and then clicks Select programmatically. That passes even when the Select button of the hours bottom sheet sits outside the visible window as the sheet opens, so a layout where a real user cannot reach Select goes unnoticed. The helper should act like a finger: wait until the sheet is actually shown, then tap Select where it appears on screen. It should fail with a clear message if Select is off-window or has no visible area.

Today pickHours clicks selectHoursButton and waits until the "hours-operation-dialog" fragment has a view. It then sets hoursPicker's value and calls performClick on selectButton. performClick ignores geometry entirely. A button pushed below the bottom of the dialog's window, or one with no visible area at all, still fires its listener. Every test that goes through this helper therefore says nothing about whether a user can reach Select.

To fix this, I cast the fragment to DialogFragment and wait until its view isShown, not merely non-null. I also take the dialog's window decorView. I read Select's global visible rect and check that it is non-empty and that its top is at least 0 and its bottom at most the window's height. If it is empty or outside those bounds, the check fails with a message that includes the rect. Then I dispatch ACTION_DOWN and ACTION_UP at the rect's centre into that decorView, so the tap goes through normal hit-testing. The check runs right after the sheet appears, deliberately "as the sheet opens", because that is when the user first sees it. I only compare the vertical bounds against the window height, which is probably where a bottom sheet clips. The NumberPicker value is still set directly, since the point is Select's reachability, not the picker.

MotionEvent and SystemClock need to be available in this file. The new dashboard test also calls Screens.tap and Screens.settle(), so those helpers probably exist or need a look. A test should pin down that a reachable Select still starts the next screen through the dispatched tap.